The chapter list screen builds its ordered chapter copies in a local list called `cars`. The name has nothing to do with comics and makes both the sort toggle and the refresh path harder to read. It is a leftover that a reviewer is likely to stumble over. I would like this local renamed to something that says what it holds, with no change to sorting behaviour or to what the adapter shows. This belongs to a wider tidy-up of unclear names across the detail and chapter screens.

The same block appears in two places in the activity: `changeSort()` and the later method that sets `LastSectionId` and `ReadSection` from the local read history. Each one copies `bean.getSectionList()` into a fresh `ArrayList`, updates `mSortIv` and `mSortTv` to match `isSort`, and hands the list to `mChapterAdapter.setmDatas`. When the list is not in sorted mode, `Collections.reverse` is applied to the copy first. The logic is fine. The only trouble is that the copy is called `cars`, which tells the reader nothing about its contents.

I'll rename it to `chapters` in both methods. It is a method-local variable, so nothing outside these two bodies depends on it, and no signatures or behaviour change. Because the reverse acts on the copy, the original section list on `bean` is still left untouched. I could pull the duplicated block into a shared helper, but that would be a structural change. This pass is only about naming, so I'm keeping it to the rename.

The same cleanup is happening in the detail activity. A local there called `bean`, a freshly created marker entry, shadows the `bean` field whose section list is copied, and it becomes `lastChapter`. A raw SDK number there is replaced with `Build.VERSION_CODES.JELLY_BEAN`. No new test is needed. A compile plus a quick manual toggle of the sort button, checking the label text and the order, confirms the screen behaves as before.